File upload fields in pages shown in our web view do nothing on older Android versions: tapping a file input never opens a picker. Those pages need a working file chooser on those versions too, the same as on newer ones.

The client has two openFileChooser overloads, one taking just the ValueCallback<Uri> and one also taking acceptType and capture. Both store the callback in uploadMessage and build an ACTION_GET_CONTENT intent with CATEGORY_OPENABLE. They are not overrides of a documented method. Older platform web views probably find and call them by name as public methods. Since both are declared protected, they are probably never found, so the picker never opens and the page gets no callback.

The fix is only to make both overloads public and keep their bodies as they are. Adding a wrapper or calling them from elsewhere would not help, because the caller is the platform. Subclasses that override these with protected access would no longer compile, so I still need to check for any. A test should check that getMethod, which only returns public methods, finds both signatures on the class.